Cinema maps the same "n" and "m" keys as C and offers getters for them, yet the cinema lists the screens show and search use C, and nothing reads a Cinema's values. The duplicate mapping misleads readers and should go, while Cinema itself stays usable.

Today Cinema carries the fields n and m, a name and a List of Movie, with Gson annotations and the getters getN and getM. Its doc says it exists for lists that need only the name and the movies. As far as I can tell, the lists of cinemas that get displayed and searched are built from C, which uses the same keys. CustomListClass passes Cinema objects along but probably never reads their values. Keeping two classes that map the same keys invites someone to fill or read the wrong one.

I could delete Cinema outright, or have it extend C. But CustomListClass still refers to the type, and inheritance would only hide the duplication. So I'm keeping Cinema as an empty class and rewriting its doc to say why it holds no keys. The Gson and List imports then have no use and go too. The main risk is some caller of getN or getM, or any code that expects those values after deserialisation, so I still need to search the project for callers. The compile will also catch them. A check should confirm that the cinema lists and search still show names and movies through C.